In the template gallery, an item's detail text shrinks every time it is bound again, for example as the gallery scrolls and its views are recycled. An item should keep its text size however often it is rebound, so that titles and details stay readable.

Each time getView runs, ImageAdapter calls setTxtSize on ll_txt_info_1 and ll_txt_info_2 with scale * 0.6f. That factor multiplies the views' current size and padding. A recycled convertView already holds the reduced values, so every rebind shrinks it again. The fix is to apply the scaling once, inside the branch that inflates a new item and stores its holder, using the fixed factor 0.625f * 0.6f. Nothing else then touches the size on reuse. Computing an absolute size on every bind would also work, but it needs the layout's original values, and keeping those around costs more than scaling once at creation. While I'm in getView I also want ll_description made VISIBLE first and hidden only when the position is in listHideTxt. The present loop sets it again for every entry in the list. On a reused view that looks wrong, since visibility is never reset when listHideTxt is empty.

The test in DesignerTest should get item 0 from the gallery adapter and read the text size of txt_template_title. It then rebinds the same view through getView, passing it back as convertView, and asserts the size is unchanged within a small tolerance. After that the existing item-click check carries on as before.